FooterBehavior imports its interpolator as android.support.v4.view.b.b_2. That name is unclear and is not the public support-library API, so it probably fails against the real library and hides which easing curve is used. The footer animation should use the properly named support-library interpolator, so the code builds and reads clearly.

FooterBehavior keeps one static Interpolator, built from a class imported as android.support.v4.view.b.b_2, and its ViewPropertyAnimator code uses it for the footer. The name says nothing about the curve. It does not match the public package layout of the support library, so the class would probably not resolve against the real artifact. The same kind of unclear names turn up across the module, such as AHBottomNavigation.b_2 and the com.google.c and journeyapps types, and those are being replaced with their public equivalents. This file should follow suit.

The public class under android.support.v4.view.animation that matches is FastOutSlowInInterpolator, the standard material easing curve. Only the import and the constructor call change. The field stays a static final Interpolator, and the animator code that uses it needs no edit. There is no logic to test. The check is that the module compiles against the real support library and the footer still shows and hides with the same easing.